Each upload progress callback in the tutorials publish progress widget adds a new subscription to the widget's CompositeDisposable, and none of them is ever removed. A long upload makes that set grow with every update. Only the current progress update should be held. The group news progress widget has the same leak and needs the same fix.

Today onProgress builds a one-shot stream with g0.o(progress). It observes it through the scheduler from g.a.a.a.e.b.b(), subscribes with i(...) to set progressBar to the truncated integer, and adds the result to disposables. Nothing takes entries out, so every progress tick for the widget's lifetime holds a Disposable in the composite until it is cleared. For a big upload that is a steady, needless build-up. The fix is to keep a reference to the latest progress subscription. When a new tick arrives, that previous one is removed from disposables and the new one is added. I believe CompositeDisposable.remove also disposes what it removes, so an older update still queued would probably be dropped rather than applied late. That is fine, because only the newest value matters.

I don't want to clear the whole composite. It may hold other subscriptions, such as ones started elsewhere in the widget. Removing only the tracked progress entry keeps those untouched. On the first call the previous reference is null, so there must be a null check. The integer truncation and the main-thread delivery stay as they are. GroupNewsProgressWidget gets the same field and the same swap. A test should fire many onProgress calls and assert that the composite's size stays at one progress entry and the bar shows the last value.